Running the Load Firmware command crashes with a NullPointerException when the Launch Bar service is not available, because the service lookup returns nothing. In that case the command should show the usual "no configuration" dialog, so users get a clear message rather than an error.

In the execute path of LoadFirmwareHandler, I fetch the ILaunchBarManager through CDebugCorePlugin.getService and then call getActiveLaunchConfiguration on it straight away. The try only catches CoreException. If the service isn't registered, for example when the Launch Bar plug-in isn't installed or hasn't started, getService probably returns null, and the call throws a NullPointerException that the catch never handles. The code already treats a null config as "nothing to launch" and falls through to the "no configuration" dialog. So the cleanest fix is to skip the lookup when the manager is null and leave config null, which makes a missing service behave exactly like a failed lookup.

I'd rather not add a separate error dialog for the missing service, because the existing null-config path already covers it. I'll update the comment to name both causes. A test should stub getService to return null, then check that no exception escapes and that the "no configuration" dialog appears.